Several Robolectric tests log a user in by copying the same steps: open the add-account screen, type name and password, tap the login button. BindPhoneTest, GestureLoginTest, LogoutTest and LoginTest each repeat them. Any change to the login screen's ids or flow then needs edits in many places. Each test should do this login as a single shared step.

In BindPhoneTest, bindPhoneAfterLogin opens CenAddAccountsActivity with createIntent(RuntimeEnvironment.getApplication()). It types "wangwu" and "secret11" into login_account_input and login_password_input, then clicks login_button. The same five lines appear in GestureLoginTest, LogoutTest and three LoginTest cases, changing only the local variable, name and password. I'm putting them into one package-private static logIn(name, password) on LoginTest. That class is the natural owner of the login steps, and the other tests sit beside it, so they can call it without a new base-class method or utility file. AppTestBase could host it instead, but keeping it in LoginTest ties it to the screen it drives.

The helper only performs the login and returns nothing. Each caller still waits for whatever follows, such as CenIndexTabActivity, the captcha screen or the bind-phone screen, so behaviour is unchanged. After the swap, BindPhoneTest no longer needs the CenAddAccountsActivity and RuntimeEnvironment imports, so both go. R and the other imports stay, since the rest of the test probably still uses them. The existing tests already exercise the helper, and they should pass as before.